Webinar detection depends on comparing a conference's type against the bare number 5. That happens in the meeting info dialog and in several actions of the "more" popup. The meaning is hidden and easy to get wrong. The checks should name the webinar type so every place uses one shared definition.

In MeetingInfoDialog, the link-building branch runs when conf.type == 5. For that case it registers a presenter callback and calls updateLink with the string the presenter returns, rather than building the link from room_id and uid. Not even the nearby comment hints that 5 means webinar. MtMorePopupWindow repeats the same literal in three isWebinar checks, which decide between the webinar dialogs or activities and the normal paths. Having the number scattered like this invites drift if the type value ever changes.

I'll refer to a named webinar type on MtConference, since that bean is what conf already is, and import it in both files. A private constant per file would keep the duplication. The value stays 5, so behaviour shouldn't change. A test only needs to confirm that a type-5 conference still takes the webinar branches and any other type does not. I should also search the project for other comparisons of type against 5.